The home-screen test that walks from the splash into Home_MainActivity checks only the network call, the icon preference, the tab labels and the back-twice behaviour. It never confirms that startup has prepared the local car database or the application's database configuration. That setup could silently break without the test noticing. The test should also pin that state down, and its name should say that it starts from the splash.

The test launches Home_MainActivity through the existing helper. It asserts that "GET app_version/get_online_status" was requested, that the "isShowIcon" preference is set, and that the five tab labels are present, and then it checks the fragment and back-press flow. The name "launcherReachesHome…" describes where the flow starts less exactly than it could, because the path probably runs through SplashActivity, which is already imported. I am renaming it to splashReachesHomeWithItsTabsAndBackTwiceLeaves.

I want the test to fail if the splash stops copying or creating the database or stops setting up the DAO config. Two checks cover this: car.db must exist under Cons.DB_DIR, and BaseApplication.appInstance().daoConfig must not be null. Checking the actual file and the actual field is more direct than looking for some side effect in the UI. I still need to look at whether daoConfig is reachable from the test package and whether File and Cons are already imported. Only BaseApplication and assertNotNull are new imports. Both checks belong right after the request and preference checks and before the tab-label assertion, and the rest of the flow stays as it is.